The method that builds the rounded-rectangle outline is hard to read and review. Its loop index, the neighbouring-corner index, the float passed to every corner shape and the scratch path in the corner-overlap check all have meaningless names like n2, n3, f2 and path2. There are also redundant casts and a throwaway boolean. Anyone tracing which corner or edge a step handles has to decode these names each time. I want the same code with names that say what each value is, and the noise removed. Output, paths and shadow operations must stay exactly the same.

Right now buildPath walks the four corners twice with an index called n2, starting at top-right and going clockwise. The first pass picks each corner's size and shape, builds its corner path, and sets up two matrices per slot: one that maps corner-local points onto the rectangle corner, and one anchored where that corner's shape ends. The second pass joins the corners into the contour, works out the straight edge to the following corner, and records shadow operations when a ShapeSink is given. The following corner's index is n3, computed as (n2 + 1) % 4 in both passes. The float f2 is only forwarded to CornerShape.buildCornerPath, and the doc comment already calls it "passed unchanged".

The problem is only about reading the code. n2 means "which corner", n3 means "the corner after this one", and f2 is an interpolation amount, but none of those names say so. In intersectsCorner, path2 is really the scratch copy of the corner's transformed shape, and bl2 exists only to be returned. There are also two casts that do nothing. One is (float) on f3, which is already a float. The other is (double) on rectF.width() and rectF.height() when comparing against 1.0, and float promotes to double there anyway.

My plan is to rename n2 to corner, n3 to nextCorner, f2 to interpolation, and path2 to cornerPath. I'll return the expression in intersectsCorner directly and drop the two useless casts, and I'll update both doc comments so they use the new names. I'm deliberately leaving f3, f4 and f5 alone. Each of them is reused for different things: f3 is first a corner x coordinate and later the edge length, and f5 is both a rotation angle and a y coordinate. Any single name would be wrong for part of the method. Splitting them into separate variables would be a bigger restructuring than I want here. The same goes for pulling the repeated switch blocks into helpers or merging the two loops. Both could be done, but they would make it harder to check that behaviour hasn't moved, so I'm keeping the control flow as it is.

The renaming has a few hazards I need to check. Inside the shapeSink branch of the second loop a local named matrix is declared, and a later declaration at loop level reuses that name. Neither one clashes with corner or nextCorner, so scoping stays the same. The index arithmetic must stay exactly as written. That means the (corner + 1) % 4 wraparound that gives the top-left slot a 0° rotation, the corner + 4 offset into the edge bits of incompatibleShadowOps, and the check that corner is not 1 and not 3 when choosing between centerY and centerX. Taking the casts out changes neither precision nor comparison results. intersectsCorner still computes bounds twice into the same RectF before the intersect. Its boolean expression keeps exactly the same meaning, and I'm not changing that logic in this pass.

Nothing outside this file should need to change. The parameter rename on a public method doesn't affect callers, because Java binds arguments by position. The public method names and signatures stay the same.

A test should pin behaviour down, not names. I'd build paths for a few ShapeSpecs: uniform and mixed corner sizes, touching corners where the edge length is clamped to 0, and clipEnabled both on and off. Then I'd compare the resulting Path bounds, and ideally sampled points, against what the current code produces. With a ShapeSink attached, the test should also check that bits 0–7 of incompatibleShadowOps are cleared and that cornerShadowOperations and edgeShadowOperations are filled at the same indices as before.